The scheduled job detail screen has fallen out of step with the shared components it uses. The pickup/dropoff view, the screen dialog lifecycle hooks and the phone-call helper now go by different names, so this screen no longer builds against them. It needs to build and behave as before. It should show the pickup name or address, then any waypoint, then the dropoff or a "no dropoff" placeholder. It should track analytics on resume and pause and dial the passenger's number from the call button.

Right now the screen fills the pickup line through `pickupDropoffView.pickupText`. It adds each stop through `addDropoff`, overrides `onScreenResume`/`onScreenPause` from `ScreenDialogFragment`, and calls `IntentUtils.call` for the call button. Those members have been renamed in the shared code. The address view now exposes `pickupAddressView` and `addAddressRow`. The resume/pause hooks are probably `performResume`/`performPause` now, since `BottomButtonsViewModel` already calls `super.performResume()`. The dial helper is `dialPhoneNumber`. Other callers are being moved to renamed accessors at the same time, for example `getJobId` and `getJobState`, so this is one step in a wider rename.

I'm doing the smallest fix: point each call site at its new name and leave the logic alone. A compatibility shim that keeps the old names alive would just hide the drift. The ordering rules stay as they are. If `getPickUpKeywords` is empty, the pickup line falls back to `getPickUpAddress`. An empty dropoff shows `R.string.no_dropoff` and ignores any waypoint. Otherwise the first additional dropoff, labelled by its keywords or else its label, is added before the final dropoff. I still need to check that `addAddressRow` appends in call order the way `addDropoff` did. I also need to check that `performResume`/`performPause` fire at the same points as the old hooks, so `advanceTo("SCHEDULED_JOBS_DETAIL")` and `resetState` aren't skipped or doubled. The same goes for the `@Override` targets, which need to be `final`-compatible in the base class.

Tests should pin down the row order with and without a waypoint, the placeholder when the dropoff is empty, and the keywords-versus-address fallback. They should also check that the call button dials `getPassengerPhone` and tracks "CALL" with the booking code.